The message descriptor assigner no longer matches the protocol classes the rest of the code uses. Many of its field accessor table entries still refer to message types as nested members of `Msg`, or to builder names that callers no longer use. Meanwhile, the messaging logic builds and parses these messages through the top-level `Msg$…` classes and their current builders. The assigner should point every entry at the same message and builder classes that callers use, so the protocol package compiles and reflective field access works for each message type.

Right now the assigner walks the message types of `Msg.getFileDescriptor()` by index. For each one it stores the descriptor and builds a `GeneratedMessage.FieldAccessorTable` from three things: the descriptor, a list of camel-case field names, and a message class plus builder class. The class arguments are inconsistent. The `CMsgPBContent` entry already uses `Msg$CMsgPBContent` but pairs it with `CMsgPBContentBuilder`. Others, such as `CMsgSendResp`, `CMsgGetOfflineMsgReq`, `CSmsNotifyReq` and `CMsgGetOnlineNewReq`, use `Msg.X` nested forms, sometimes fully qualified with `com.belnotec.protocol.`. A few mix both styles: one entry writes `com.belnotec.protocol.Msg$CSysFakeMsgResp` right next to `com.belnotec.protocol.Msg.CSysFakeMsgReq`.

The messaging logic has moved away from the nested forms. It parses `Msg$CMsgSendTmpResp` and builds requests with `Msg$CMsgGetOfflineMsgReq.newBuilder()` and `Msg$CMsgGetOnlineNewReq.newBuilder()`. It holds the results as `CMsgGetOfflineMsgReqBuilder`, `OnlineNewReqBuilder` and `PBContentBuilder`. `CMsgGetOnlineNewResp` is a top-level class whose builder is `GetOnlineNewRespBuilder`, and its list holds `Msg$COnlineMsgDataNew`. So the assigner names classes that callers do not use, and probably some that no longer resolve at all. Why the `$` form is used for the message classes is unclear, but that is the form callers depend on, so the assigner should follow it.

I could bring back nested `Msg.X` aliases so the assigner keeps compiling unchanged, but I don't want that. The accessor table reflects on the class it is given. If it is handed one type while `parseFrom` returns another, reflective field access fails for the type callers actually hold. So every entry should name the exact class callers build and parse. The message classes become `Msg$…`, except where the class is plain top-level: `CMsgOfflineMsgCountNotifyReq`, `CMsgOfflineSmsReq` and `CMsgGetOnlineNewResp`. The builders take the names callers use: `PBContentBuilder`, `OfflineMsgCountNotifyReqBuilder`, `OfflineSmsReqBuilder`, `OfflineSmsRespBuilder`, `OnlineNewReqBuilder` and `GetOnlineNewRespBuilder`. I can also drop the redundant `com.belnotec.protocol.` prefix on most references, since the assigner probably lives in that package. The prefix that stays on a few builders is harmless if so, but I should confirm the package.

I must not touch the descriptor indices or the field-name arrays. The table matches names like "Msgid" or "MsgTimeMsgid" against accessor methods on the message and builder. The logic already calls `setMsgid` and `addAllMsgTimeMsgid`, which fits those strings. A wrong name or a shifted index would not show up at compile time, only when the descriptor is first used. The empty arrays for the response-only types (`CSmsNotifyResp`, `CMsgSmsSendResp`, `CSysFakeMsgResp` and the others) stay empty. The method still returns null, since `Msg` registers no extensions.

Other pieces still need checking. Each renamed builder and each `Msg$…` class must exist and expose getters and setters for every listed field. `CMsgGetOnlineNewResp` now extends `LegacyGeneratedMessage`, and its constructor is no longer private. That probably has to line up with how the accessor table and builders instantiate it. The imports in the logic classes should match what the assigner references, and any caller still using a `Msg.X` form needs moving over as well.

A test should force `Msg`'s static initialisation so that every field accessor table is built, for all message types from index 0 through `CMsgGetOnlineNewResp`. For a representative set, it should build a message through its builder, serialise it, parse it back with the class named in the table, and read each listed field reflectively through the descriptor. That pins both the class pairing and the field-name lists. I would give `CMsgGetOnlineNewResp` with nested `Msg$COnlineMsgDataNew` entries its own test, including the empty-list case, because its list getter returns the shared immutable empty list when no data is present.